On the About page, rotating the device or otherwise recreating the activity while the update check is still in progress leaves the header without a result. After recreation the page redraws only the last stored result and never runs the check again. An interrupted check is therefore lost until the normal recheck interval passes. A check that was still pending when the page went away should run again after recreation, so the user sees a real update status.

Today onCreate treats any non-null savedInstanceState as "don't check again". It reads key_is_update_checked and, if true, redraws the header from key_last_update_result_code in prefs. The problem is that updateChecked is set before binding, so saved state already says "checked" while the check is still running. If the page is destroyed mid-check, its check is unbound, and no result ever lands. The recreated page then shows a stale or empty result code and never retries. The retry conditions only fire when forced by the QA folder, after 172800000 ms, or when the stored code equals -1.

I need to record whether a check was in flight at save time. The loading indicator is the visible signal of that. So in onSaveInstanceState I store whether binding.loadingIndicator is VISIBLE as key_is_update_pending. On recreation, a pending flag skips the restore branch and falls through to the check path. I add it as one more condition that forces checkUpdate, alongside the existing triggers. That reuses the normal progress and binding flow instead of building a separate retry. Keying off indicator visibility avoids adding a new field. It assumes the indicator is hidden whenever a result arrives, which still needs a look.

Edge cases: a missing key defaults to false, so older saved states behave as before. If the check finished before saving, the indicator is hidden and restore works as today. A test should recreate the activity while the check is pending and assert that the check runs again. A second test should recreate after completion and assert that only the stored result is redrawn.